The service that checks for app updates repeats the same version comparison four times: once each for the site version and the tips version, in two separate flows. Each copy pads the shorter version with zeros and then compares major, minor and patch numbers in one long condition. Because the copies are identical, any fix or tweak has to be made in four places, and they can easily drift apart. I want a single shared comparison that every check uses. When an update prompt or tips notice is shown must not change at all.

At the moment each of the four checks splits a remote version string and the installed app's version into lists of parts. If the two lists differ in length, it adds "0" entries to whichever one is shorter until they match. It then decides "newer" with a three-way condition. The major number may be greater. Or the majors are equal and the minor is greater. Or major and minor are equal, the remote list has more than two parts, and its patch number is greater. The site check in updateWork and in the second flow uses siteVersionParts, and the tips checks use tipsVersionParts. Apart from those names, the four blocks are copies of each other.

The only problem is the duplication. It is a large nested expression, repeated four times, with twelve Integer.parseInt calls per copy. It is hard to read, and any correction has to be made four times. My plan is to move it into one private static method, isNewer, that takes the remote parts and the app parts. Each call site then becomes a single if on that method. The logging before each check stays where it is, as do the bodies that build UpdateDialogFragment or CommonDialogFragment and post "main_update".

I am not going to clean up the logic in this step. One option would be to write a general loop over all parts, or to copy the lists before padding them. Either would change behaviour in small ways, and I want this to be a pure extraction that anyone can check against the old code. So the helper pads exactly as before, and it pads in place. The caller's appVersionParts is mutated, as it is now. Within a flow, the tips check runs after the site check and sees appVersionParts already padded. I will say this in the method's doc comment so the next reader is not surprised. Any change to that behaviour can be a separate decision.

There are some edge cases to keep in mind. Because the lists are mutated, they must support add. They probably come from something like a new ArrayList built from the split, but I still need to look at how siteVersionParts, tipsVersionParts and appVersionParts are created. Non-numeric parts will still make parseInt throw, just as before. The helper now throws where the inline condition used to, so the same surrounding code handles it. Any part after the third is still ignored. When both versions have only two parts, no patch comparison happens, because of the size check.

Nothing outside this class needs to change. The method is private and static and uses no instance state, so it can sit next to updateWork. I will check that java.util.List is already imported in the file, since the new signature uses it.

A test should pin down the existing behaviour so that a later cleanup cannot change it unnoticed. Equal versions are not newer, and neither is "1.2" against "1.2.0". A higher patch such as "1.2.1" against "1.2" is newer. A higher major wins even if the minor is lower, so "2.0" beats "1.9.9". A remote version with a lower minor but the same major is not newer. The test should also assert that a shorter appVersionParts list comes back padded with "0" entries, since the tips check depends on that state.